The "tee only" action in UnitActionLambda (case 23) still targets the old tee-selection view model. It posts a map event through that view model's session and resets a round cache to the default selection mode. The map screen now keeps this state on the round state object. The action should switch the map's decoration to tee-only there and reset the per-key edit mode to default, so that the action changes what the map actually shows.

Case 23 of UnitActionLambda casts its captured value `v` to TeeSelectionViewModel. It then posts MapEvent.teeOnly on `session.events` and writes SelectionMode.Default into `roundCache.store` under `roundCache.key`. The map display state and the edit settings now live on MapRoundState. Its `display.decorationMode` holds the decoration and its `settings.holder` is a PerKeyFlowHolder with a `store` and `key`. Posting an event or writing to the old cache probably no longer reaches what the map reads. The fix is to retarget the lambda to that state.

I'll cast `v` to MapRoundState and set `display.decorationMode` to DecorationMode.teeOnly through its `o` method. Then I'll put EditMode.Default into `settings.holder.store` at `holder.key`. Writing the decoration mode directly keeps one source of truth, so I won't route it through a MapEvent, which would need something else to translate it. After that, the TeeSelectionViewModel, RoundCache, SelectionMode and MapEvent imports have no use here and can go. MapRoundState, DecorationMode, EditMode and PerKeyFlowHolder imports come in. The old variable names `teeViewModel` and `cache` can stay.

The cast only holds if whoever builds this lambda with index 23 now captures a MapRoundState. I still need to check every construction site; a stale caller would throw ClassCastException. A test should invoke case 23 with a MapRoundState and then check two things. The decoration mode should read teeOnly. The holder's store should map its key to EditMode.Default. The lambda should also still return Unit.